The map and network tests each carry their own way of reading a file back as UTF-8 text: a private helper in the map test, an inline byte-read in the antenna test. Both lean on java.nio.file, which the app itself probably avoids, since it targets Android. This means the tests may decode files differently from the code that writes and later reads them, and the same small routine is repeated in several places. The tests should read job state, cell files, summaries and antenna rows the same way the production map code does, with no private copies.

Right now the map test defines a private static read(File) that calls Files.readAllBytes on f.toPath() and wraps the bytes in a String with StandardCharsets.UTF_8. Every assertion that parses an output file goes through it. That covers the job state under mapa/jobs, the cell files under mapa/celdas and mapa/v, the per-job cell lists, and mapa/resumen.json. The network test does the same thing inline when it parses mapa/antenas.json into a JSONArray. So the tests have two hand-rolled readers, both tied to java.nio.file, and neither is the reader the service uses.

The need is consistency more than correctness. These assertions check what the map service wrote, and the service presumably reads some of those files back itself, the state file when resuming, for example. If the tests decode through a separate path, a change to how the service reads, say in charset or in how it handles a missing file, would not be exercised by any of these checks. java.nio.file.Files is also probably something the production code stays away from for older Android API levels. Keeping it only in tests hides that split.

So I want the tests to call a static reader on MapService, which I'll refer to as MapService.readFile(File), returning the file contents as a String. I still need to confirm whether MapService already has such a method and whether it is visible from the test package. If it is private, it has to become package-visible or public. Another option is a shared helper in the test stubs, next to Harness, but that still leaves two readers that can drift apart. Reusing the production reader means the tests check the same decoding the app depends on, and it removes the duplicate code in one step.

Edge cases. The service's reader must decode as UTF-8, the way the old helper did. Otherwise names like "Ruta 16", "Sorata" or "Mapiri" would still pass, but any accented text would not, and the test would silently stop matching what it used to check. I also have to check how it handles a missing file. The old helper threw, which failed the test loudly. If the service's version returns null or an empty string, new JSONObject would still throw, so the failure stays visible, only with a less direct message. The assertFalse on a.json only checks existence and does not read the file, so it is unaffected.

Other changes follow from this. In the map test, the read helper and the Files import go away. StandardCharsets and ByteArrayOutputStream stay imported because other code in the file still uses them. In the network test, the antenas.json read switches to the same call. That file may be left with unused Files and StandardCharsets imports, which I need to look at and clean up if nothing else there uses them. The test probably also needs the MapService import, unless it already shares the package.

What the tests should pin down stays the same. Every expected value is unchanged: the state JSON string equals the one returned in status, the cell contents, the flat lon,lat arrays for springs and houses, the counts of five and one in the cell lists, the summary lengths, and the antenna row format. If any of these start failing after the switch, that points to a real difference between what the service writes and what it reads, and that is exactly what this change is meant to expose.